The weibo record type carries several parallel fields for the same value: nick/nickname/screenName, pic/picUrl, rootNick/rtRootNick, reason/rtReason, timestamp/time, and verified/isVip/vip. Each loader writes whichever alias it prefers, and a merge step then has to reconcile them. This makes the data hard to follow and easy to get wrong. The record should have one field per value, and every loader, the favorites loader included, should fill those same fields.

Today the favorites loader writes the `<rtrootnick>` text into `rootNick`, `<rtreason>` into `reason`, the parsed `<time>` into `timestamp`, and `<pic>` into `pic`. It sets `verified = true` for VIP and level-seven users, and it finishes with `format()`. Other loaders use different aliases for the same values. The search page uses `portrait` and `repostReason`, and the list loader uses `retweetCount`, `isVip` and `rootNick`. `Mblog.prepare()` picks the first non-empty alias and copies it to the others. I'm cutting the record down to one name per value: `rtRootNick`, `rtReason`, `time`, `picUrl`, `portraitUrl`, `vip` and `repostCount`. Without the aliases, this loader has to write those names directly. I'm also initializing the string fields to "" so readers such as `portraitUrl.equals(...)` don't hit null.

An alternative is to keep the aliases and carry on letting `prepare()` reconcile them. That keeps two sources of truth, though, and any loader that writes an alias `prepare()` forgets will silently show a blank. In this loader `timeText` is still set from `formatTime(time)`. `prepare()` only fills `timeText` when it is empty and `time` is positive, so the value formatted here stays. I need to call `prepare()` instead of `format()`. Whether `format()` still exists anywhere needs a look. A test should parse a favorites XML sample with rtrootnick, rtreason, time, pic and a VIP flag, then check `rtRootNick`, `rtReason`, `time`, `timeText`, `picUrl`, `vip` and `vipType`.